OtherAppsCanvas is harder to read than it should be. setAdData copies the incoming vector into a local alias and even reassigns it to itself partway through. loadImages creates eight throwaway image locals that are each used once. The nearest-neighbour scaler uses cryptic variable names that hide how it steps through the source pixels. Please tidy these three methods so the code says what it does, without changing behaviour. The scaled icon and button sizes, banner fields and error handling must stay exactly as they are.

setAdData takes a Vector of items and assigns it to a local called banner. It reads element 0 as the top banner image and element 1 as its URL, then sets banner = items again, which is the same reference, and reads elements 0 and 1 once more for the bottom banner. The alias and its reassignment do nothing, and they suggest a second source that doesn't exist. I'll read from items directly. The null checks before taking heights, the casts and the final repaint() all stay as they are. Top and bottom both come from the same two elements. That is odd, but it is current behaviour and this tidy-up won't change it.

loadImages creates image through image8 and passes each one once to scaleImage. Inlining Image.createImage into each call drops eight names that carry no meaning. Because the calls stay in the same order, any IOException from a missing resource still surfaces at the same point and reaches the same catch that builds the Alert. The size factors stay untouched: 0.0935 of the height for the square icons, and 0.36111 of the width by 0.08 of the height for the more-apps buttons. I considered pulling the repeated sizes into locals or a helper. I'm leaving that alone here because it goes beyond a pure rename or inline, and the task is readability without restructuring.

In scaleImage, the comment already explains the approach: integer quotients plus carried remainders, like a Bresenham-style step. The names don't match it, though. tempRgb is the source pixel buffer, so it becomes sourceRgb. tpos is the write index into rgb, so it becomes targetIndex. sdelta is width divided by target width, the per-column step, so it becomes columnStep. wdelta is the matching remainder, so it becomes columnRemainder. tgap accumulates that remainder, so it becomes columnCarry. iinc is the extra offset added at the end of each row, (h/height)*w minus w, so it becomes rowSkip. sdelta2 is h % height, so it becomes rowRemainder, and rgap accumulates it, so it becomes rowCarry. offset already says what it is.

The renames must be purely mechanical. Every expression keeps its operands and operators, the >= comparisons against width and height stay the same, and the carry subtraction and the extra offset++ or offset += image.getWidth() happen in the same places. I have to watch that each accumulator is still reset where it was: columnCarry goes back to 0 at the top of each row, and rowCarry starts at 0 once. Mixing up the row and column pairs would silently produce skewed images rather than a compile error, so I'll check each substitution.

Nothing outside these methods refers to the locals. The fields are untouched, so no callers need updating. The edge cases are unchanged as well. A Vector with fewer than two elements still throws when elementAt(0) or elementAt(1) is called, and the null guard on the images still applies.

A test should render scaleImage on a small known pixel grid, for example a 5x3 source scaled to 2x2 and to 7x4. It should assert the output array is identical before and after the refactor, covering downscale and upscale where the remainders are non-zero. For setAdData, a test should check that both banner fields and URLs come from elements 0 and 1, and that heights stay unset when a null image is passed.